The test comments explain app behaviour by pointing to "the first commit". That history reference means nothing to someone reading the tests now and will mislead them. The comments should name the app itself, and should say "corrected" where they now say "mended", so they describe current behaviour plainly.

In GoalDetailsJobTest, the comment on the vAddMoney click says that "the first commit" hides add money (ActionConfig addMoneyVisible = false), and that no other screen opens TallaDex TO_GOAL. The claim is right, but it is tied to a point in history. It should describe what the app does now. Other tests use the same wording: the PromoCodeJobTest middleware note, the TransferWiringRulesTest and HistoryWiringRulesTest headers, and "mend" and "mended" in the promo and receiver-card comments. I am rewording all of them to "the app's" or "the app" and "correct" or "corrected" in one pass, so the style stays consistent.

This touches comments only. Every statement, assertion and waitFor condition stays the same, so the tests' behaviour cannot change. I am keeping each sentence's explanation, including that the wired listener is the only way into TallaDex TO_GOAL, and replacing only the historical reference. No new test is needed. The existing suite should simply still pass.